The Calsavo cash-out token dialog's LiveData observers keep running after the dialog is closed, because they are tied to the hosting activity. When the token becomes null, the dialog dismisses but then still tries to render the missing token and QR code. It should stop updating once dismissed.

Right now observeRemainingTime and observeToken subscribe with requireActivity() as the lifecycle owner. The activity outlives this fragment, so the observers stay attached after the dialog goes away. Each time the fragment is shown again, a new pair is probably added, and the old ones keep firing against a binding that may be stale or null. In the token observer, a null token calls dismiss() and then falls through, setting tokenView's text to null and trying to build a QR bitmap from a null token.

I'll switch both observe calls to the fragment itself (this), so the observers are removed when the fragment is destroyed. I'm not choosing viewLifecycleOwner; I need to check that it would even work here, since this is a BaseFragment that can be dismissed. I'll also return from the Observer lambda right after dismiss(). The binding calls already use safe calls, so only the early return is needed. A test should check that a null token dismisses without touching the QR or text views, and that the observers stop after dismissal.